Home tab data is read through single-letter aliases (a, b, c, d) that mirror the wire keys. The c field is also misnamed `position` even though it is a default-tab flag. Callers should use clear, meaningful names so tab selection code is readable and the flag is not mistaken for an index.

HomeTabObject already has descriptive fields, tabId, title, position and enabled, mapped from the wire keys through SerializedName. Alongside them it exposes getters a, b, c and d, and MainFragment uses those: it adds tab.b as the title and selects the tab whose c equals 1, taking tab.a minus one as the position. It then creates the page from tab.a and tab.d. The c field is really a flag meaning "default tab", not a position, so calling it `position` invites confusion with selectedPosition. I am renaming it to defaultFlag and dropping the alias getters, not just keeping them, because they duplicate the real fields and hide intent.

Dropping the aliases breaks every caller. MainSubIndexFragment must move from position to defaultFlag, and the Java HomeTopIndexData (getA/getB/getC) must move to getTabId, getTitle and getDefaultFlag. Other users of the old names still need a search. Behaviour must not change: the last flagged tab still wins, and selection still uses tabId minus one. A test should confirm that parsing "c" fills defaultFlag and that selectedPosition matches the old result.